When a receipt is printed, the queued bytes just sit there if the Bluetooth printer isn't connected. Printing should connect to the saved default printer by itself, or send straight away if already connected, so staff don't have to reconnect manually before every receipt.

Right now BluetoothPrintManager keeps queued data in pendingData and has clear() and sendPending(), but nothing brings up a connection on demand. PrintService builds the bytes on a worker thread, enqueues one entry per copy, and then needs a single call that either sends or starts connecting. So I'm adding a synchronized autoConnect(). It lazily gets the default BluetoothAdapter and creates a BluetoothPrinter from appContext. If getState() is 3 (connected), it calls sendPending() directly. Otherwise, if an adapter exists and BluetoothConfig.defaultDeviceAddress is non-empty, it connects to that remote device. When the connection comes up, BluetoothPrinter posts ReportEvent 3, and the print screen then sends what is queued. That keeps the send path event-driven instead of blocking this thread.

Edge cases: there may be no adapter, or no saved address. In that case nothing happens and the data stays queued. BluetoothPrinter.connect already ignores a call while it is still connecting, so repeated prints don't open parallel sockets. I catch exceptions broadly because getRemoteDevice throws on a malformed address and write throws IllegalStateException. I should still check that the ReportEvent 3 subscriber really calls sendPending.

Tests should pin down three things. When already connected, pending data is sent immediately. When there is no default address, no connect is attempted. When disconnected with a default address set, connect gets exactly that device.